Several local names in GDrinksGroup tell the reader nothing. The layer method's coordinate parameters are called groupXX and groupYY, its lock-overlay image is image1, and the loop in findMaterialsActor uses materialsActor2 beside materialsActor. These names slow review and invite mix-ups. They should be replaced with descriptive ones, and behaviour must not change at all. This matches the naming cleanup in the sibling group classes.

In GDrinksGroup the private layer method takes groupXX and groupYY. The doubled letters suggest a second pair of coordinates, but nothing in the method signals that. The lock overlay in the else branch is called image1, although all it does is get added to the item and to lockImages. In findMaterialsActor, materialsActor2 sits beside materialsActor, so it is hard to tell which one is the result and which is the loop element. I'll rename these to groupX, groupY, lockImage and candidate, and update the javadoc @param tags to match. These are purely local or parameter renames, so callers of layer and findMaterialsActor are unaffected.

Before renaming the parameters I need to check the body of layer. If groupX or groupY already exists there as a local, or as a field the method reads, the new names would shadow it or fail to compile. I also want every use of groupXX and groupYY inside the method updated. I'll leave the semantics alone, including the loop that keeps scanning after a match and returns the last hit. No new test is needed beyond the existing behaviour still compiling and passing. The same style of renaming goes into GTrashCanGroup, GHamburgGroup and GDoingLayer for consistency.